The slab-drop code in this block class still reads `blockID` on `Block.woodSlabHalfBlock` and `Block.woodSlabFullBlock`. The rest of the project now names that field `blockId`, so the file no longer compiles. It needs to follow the project-wide naming so the build passes again.

Across the codebase the block id field is being renamed from `blockID` to `blockId`. The base `Block` class already reads `this.blockId` in `harvestBlock` and `createStackedBlock`, and `RedstoneWireBlock` is moving over too. This class still uses the old name in three places. `idDropped` returns the half-slab id, `createStackedBlock` builds an ItemStack of two half slabs with `meta & 7`, and `getSubBlocks` returns early when the id equals the full slab's id. Once the field is renamed, all three references break.

The fix is a plain rename at those sites, with no change in behaviour. The drop stays the half slab, the stacked result stays two slabs with the masked meta, and the full variant still lists no creative items. I leave the class name and its `SlabBlock` superclass alone here, though `Block` now constructs `BlockSapling(6)`, which probably needs a separate look. The check that matters is a clean compile. A test should confirm that breaking a full slab yields two half slabs and that the full id gives no creative sub-blocks.